The app detail screen keeps its task-refresh broadcast receiver in a static field. That field is shared by every instance of the activity, so two open detail screens, or a screen recreated after rotation, can overwrite or clear each other's receiver. Each detail screen should own and clean up its own receiver.

Right now `taskRefreshReceiver` in LorvaRiaAppDetailActivity is a public static field. Every instance of the activity writes the same slot when it registers for `taskRefreshAction`. When one instance is torn down, its cleanup clears that slot even if another instance has since put its own receiver there. A static reference to a receiver, which is probably an inner class holding the activity, can also keep a destroyed activity alive. The fix is to make the field an instance field. Then registration and the finally-block cleanup in the teardown method act only on this activity's receiver. The Javadoc there still says "static receiver", so I'll reword it.

Making the field private would be cleaner, but it is public and static now, so other classes may reach it through the class name. I'll keep it public and check the project for any `LorvaRiaAppDetailActivity.taskRefreshReceiver` uses that need updating or removing. A test should open two detail instances, destroy one, and confirm the other still gets refresh broadcasts.